Several of our multiblocks (qft, advanced_neutron_activator, advanced_sps_crafting, star_ultimate_material_forge_factory, wood_distillation, end_crystal_resonator, plus_factory, large_furnace) are registered with no structure pattern, so they have nothing to form against. The four multi-recipe machines also declare no recipe type, although their names say which GTL Core type they run. The extreme reactor has its structure but no recipe type of its own, so it has nothing to burn. Every multiblock should have a buildable pattern, even a minimal controller-only one, and each of these machines should declare the recipe type it is meant to run.

Right now init registers qft, advanced_neutron_activator, advanced_sps_crafting, star_ultimate_material_forge_factory, wood_distillation, end_crystal_resonator and plus_factory with nothing but a name and a machine factory. large_furnace differs only in setting GTRecipeTypes.FURNACE_RECIPES. None of them calls pattern, so their definitions probably hand back no BlockPattern when GTCEu asks the pattern factory, and the controllers can't form. extreme_reactor and star_core_stripper do build patterns, from their structure classes. The reactor still has no recipeType, so even when formed it has nothing to run.

For the patterns, I don't want to write a structure class per machine yet. The real shapes aren't settled, and a class that only places a controller would be repetitive. star_core_stripper already shows the pattern I want: controllerOnly takes a Supplier of FactoryBlockPattern, binds 'C' to the definition's own block as controller, and builds. So I'll add a small private helper that takes the name and the machine factory. It calls GTLEnhancedcore.REGISTRATE.multiblock, then sets a pattern that feeds controllerOnly from StructurePatterns.start, reading the per-machine resource under /data/gtl_enhancedcore/structures/ named name + ".pattern.gz". The helper returns the MultiblockMachineBuilder, so each call site can still chain recipeType and register, and the plus_factory and large_furnace getters keep their definitions.

That needs an import for the machine-factory shape, a Function from IMachineBlockEntity to something extending MultiblockControllerMachine, plus imports for the builder type and StructurePatterns. The edge cases sit in the resources. Each of the eight names needs its .pattern.gz on the classpath at exactly that path. Each must contain a 'C' cell, or the where call binds nothing and build probably fails. I still need to check how StructurePatterns.start reacts to a missing resource, because a typo in a name would only show up when the pattern factory runs. The lambda means the resource is read lazily, at pattern time, not at registration. I'll update the class header so it says the machines without a structure class get the placeholder resource holding only the controller cell.

Recipe types: qft gets GTLRecipeTypes.QFT_RECIPES, advanced_neutron_activator gets NEUTRON_ACTIVATOR_RECIPES, advanced_sps_crafting gets SPS_CRAFTING_RECIPES, and wood_distillation gets WOOD_DISTILLATION_RECIPES, all from gtlcore. large_furnace keeps the furnace type. star_ultimate_material_forge_factory, end_crystal_resonator and plus_factory get no type here; their names don't map plainly onto a GTL Core type.

extreme_reactor gets GTLEnhancedcoreRecipeTypes.EXTREME_REACTOR. That type has to exist first, so the recipe-types class registers "extreme_reactor" under GTRecipeTypes.MULTIBLOCK next to BRILLIANT_STARS. init already calls GTLEnhancedcoreRecipeTypes.init() before any multiblock, so the type is loaded in time. The single fuel recipe comes from a new GTCEu add-on class. Its addRecipes builds on EXTREME_REACTOR: it takes the fuel fluid named by ExtremeReactorFuel, in the amount and duration from ExtremeReactorValues, with negative EUt so the reactor produces power.

Tests should pin down the outcome, not the helper. For each of the eight ids, the MultiblockMachineDefinition's getPatternFactory().get() must return non-null; that proves the resources resolve and contain the controller cell. For qft, advanced_neutron_activator, advanced_sps_crafting and wood_distillation, the path of the first recipe type's registryName should be qft, neutron_activator, sps_crafting and wood_distillation. A third test should register a fuel fluid under ExtremeReactorFuel.FLUID_ID before the add-on builds its recipe. It then checks that the recipe consumes that fuel and outputs EU.